Several mappings in DataUtil are wrong. The water-leak log entry shows a green icon instead of a red alarm. DVD remotes and remote type 1 map to the wrong legacy type codes. Button icons saved as plain numbers 2 or 3 fall back to button 1. Each should map correctly.

In the log formatting, the default branch for water events sets actionName to the water-leak tips string, yet it picks ic_wateralarm_green. That reads as "normal" when it is really an alarm, so it should be ic_wateralarm_red. In the device-name mapping, names containing "dvd_" return 301. That is probably the wrong old-style type, and the intended code is 313. In the new-to-old remote type conversion, remoteType 1 yields 305 where 303 is intended. Unknown types still default to 304, and type 2 stays 304.

The icon-key switch only matches large resource ids such as 2130838331 and 2130838344. Data that already stores the button number 2 or 3 falls through to the default of 1. I'm adding case 2 and case 3 as fall-through labels beside the existing ids, so both forms resolve to the same key. Rewriting the stored data would be the heavier alternative. Tests should pin each mapping: a dvd_ name gives 313, remoteType 1 gives 303, inputs 2 and 3 give iconKey 2 and 3, and the leak entry uses the red icon.